When a repair request is submitted with photos, the image field carries only bare file names (for example img1_a.jpg) rather than addresses that anyone reading the record can load. Repair submissions should record each attached photo as a full URL under the server's images path, matching the form posts use, so the images can be displayed wherever the request is viewed.

Right now RepairTest accepts an IncidentImgs value that is just the uploaded file name. In the full submission it is followed by Phone, ReserveDate and CustName. In the delete case, removing the first picture through tv_delete leaves only img1_b.jpg. A bare name means whoever later reads the incident has to know where uploads live. I want the repair submission to send the URL the upload produces, probably reusing the same upload path posts go through, so both features store images the same way. That shared path is probably also why the posts expectation changes from an /images/img1/ folder to a flat /images/img1_ prefix. That still needs a check in the upload code.

For the tests, the local mock server's port changes from run to run. So I match http://127.0.0.1 with a digit-run port plus /images/<name> using a regex instead of contains. The delete case keeps its meaning: after deletion, only the img1_b URL remains in the payload. Separately, post details load the post and its comments in two requests, so that assertion has to wait for tv_post_content rather than reading it immediately.